Several problems in the normal list adapter. A row without a title is never bound, so a recycled row keeps showing the previous entry's content. A null phone number crashes the row instead of hiding the call button. An address containing & or # breaks the Baidu map marker link, so the wrong title or a truncated query reaches the map app. The installed-map check looks for a data directory, and that does not reliably reflect whether Baidu Map or Amap is installed. Rows should always show their own data, and the map tap should reach whichever client is actually installed.

Right now convert returns early when news.title is empty. The view holder is therefore left exactly as the previous row filled it: image, text, click listeners and call button visibility. The switch on news.mtype already keys on the same strings as getItemType, so each layout gets filled correctly whenever convert actually runs. I am dropping the early return so every row is bound. A row with an empty title then shows an empty title instead of someone else's data. I am updating the comment above the switch to say this, because the old one described the skip.

The call button check calls news.tel.equals(""), which throws when tel is null. Switching to TextUtils.isEmpty keeps the same result for an empty string, extends it to null, and leaves the VISIBLE branch in place for recycled rows.

The marker URI joins news.addr straight into the query string, so an & starts a new parameter and a # starts a fragment. Wrapping it in Uri.encode keeps the whole address as the title value, and the map app decodes it back when it reads the parameter. Only the title needs this. Lat and lng are numbers, and the fixed parameters after title are literals. Non-ASCII addresses also get percent-encoded, and getQueryParameter should return them unchanged.

isInstallByread checks whether /data/data/<package> exists. On current Android versions an app generally cannot see another app's data directory that way, so the answer does not tell us whether the client is installed. The package manager is the proper source. getPackageInfo with flag 0 throws NameNotFoundException for a missing package, and I map that to false, which keeps the boolean signature and leaves the callers alone. Getting an installed-apps list and searching it would also work, but it does more than a one-package lookup needs. On newer targets package visibility applies, so the manifest needs a <queries> entry naming com.baidu.BaiduMap and com.autonavi.minimap, or the lookup will report both as missing. The comment points at that. The java.io.File import goes, and PackageManager comes in. The same file check and unencoded address exist in SearchActivity and ShangJiaActivity, so those should get the same fix. The web search query in SearchActivity, which is built without encoding, needs it as well.

Tests, using Robolectric. Register com.baidu.BaiduMap with ShadowPackageManager, tap the distance view, and check that the started intent's data has scheme baidumap, a location parameter made from lat and lng, and a title parameter that decodes back to the exact address. Then remove it, add com.autonavi.minimap, and expect an intent targeting that package. With neither installed, only the toast should appear. A row with a null tel should hide the call button without crashing. An untitled row bound into a recycled holder should show none of the previous row's text.